The fossil display renderer for Brochoadmones copies `this.modelSkeleton` into a throwaway local named `m`, and uses that local only once, in the `renderAll` call. The alias adds noise for no benefit. The renderer should call the skeleton model field directly, the way the sibling fossil renderers are being tidied.

Right now the render method declares `final ModelSkeletonBrochoadmones m = this.modelSkeleton;` right after enabling the GL state. It then does the scale and transform work and later calls `m.renderAll(...)` with the client player's tick count. The local is read exactly once, so it only adds a name to track. Caching it for performance means nothing here, because it is a plain field read.

I'll drop the declaration and call `this.modelSkeleton.renderAll(...)` directly, keeping the same argument and the same GL calls around it. Behaviour doesn't change: the field is read at the point of use instead of earlier, and nothing in between assigns it as far as I can tell. The Bobasatrania, Bohemoharpes, Birkenia and Brazilichthys renderers share this pattern and get the same edit, so they stay uniform. A visual check that the fossil still renders and animates is probably enough. There's no logic change for a unit test to pin.